When the friend-publish screen builds share text from a share URL, the code that finds where the link starts packs two `indexOf` searches into one dense ternary and scans for "http://" twice. It should read plainly and scan once, and its behaviour must not change.

Right now `linkStart` comes from a ternary. It calls `shareUrl.indexOf("http://")` once to test for a match and a second time to get the value. Only when that search fails does it use `indexOf("https://")`. The result then feeds `substring(0, linkStart)`, which serves as the fallback share text when `shareText` is blank. I want to search for "http://" once, keep the result, and fall back to the "https://" search only when that result is negative. The order stays the same: an "http://" match wins even if an "https://" appears earlier in the string.

When neither prefix is present, `linkStart` is still -1 and the `substring` call gets that value. Nothing about that case changes here, and it needs its own look. A test should cover an http URL, an https-only URL, and a string holding both, and check that the prefix text matches what it was before.